Two shop and payout glitches need fixing. One shop price label reads "$70" when the item it labels actually costs $300, so players see the wrong price. Also, when payouts come in quickly, the floating money indicator is hidden too early by an earlier payout's timer instead of finishing its own fade.

In the shop scene, price15 is created at (440, 379) with the text "$70", a copy of price14. The item at that slot probably costs $300, so the label is simply a typo. I change only the string and keep the position, so the small-screen relocation for typeOfScreen 1 still applies. A test should collect every Text child of shopScene except moneyShow2 and check that the set of label strings equals the set of "$" plus each item's price. That catches any future mismatch between the art labels and the real prices.

In the payout code, cifrao scales and fades over 2 seconds, and then ResetMoney is posted on mHandler for 2200 ms. If a second payout starts before that timer fires, the first timer still hides the indicator partway through the new animation. ResetMoney is a single Runnable, so calling removeCallbacks on it just before postDelayed drops the old timer. Each new payout then gets its full 2200 ms. I'm not adding a counter or flag, because cancelling the old timer already covers the overlap.